The plugin's middle-click shulker box preview has weak test coverage. I want tests showing that middle-clicking a box in your own inventory opens a 27-slot preview titled "§5Shulker Box Preview". The preview must be read-only, must play the open and close sounds, and must leave the box unchanged. There should be no preview in creative mode, for non-box items, for empty slots, or for a box nested inside the open preview.

The test class already has helpers such as open(slot), box(material, contents...), and a mocked player that records sounds and clicks. An existing test checks the preview title. What is missing is coverage of the full contract. The contents should appear, a click in either the preview or the player's own inventory should be cancelled, and opening and closing the preview should play BLOCK_SHULKER_BOX_OPEN then BLOCK_SHULKER_BOX_CLOSE. Most importantly, the item in slot 3 should still equal the original box afterwards, so nothing is lost or duplicated. I assert on isCancelled rather than on inventory state after the click, since cancellation is what the plugin controls.

The negative cases go in one test. I middle-click in creative, since middle-click there probably means pick-block. I also try a diamond and an empty slot, and assert that no sounds were played at all. Then I open a red box holding a blue box and middle-click the nested box inside the preview. The top inventory should still be the same preview object, which pins down that boxes in the top inventory never open a second preview.